When a mail-merge job runs over a sub-range of records, the SEQUENCE number written on each selected record is wrong once the range starts above zero. Separately, a failure while sending the sign-status webhook disappears without any trace. Sequence numbers should reflect each record's real position, and webhook failures should show up in the logs.

In the selection loop, i already runs over absolute indices, starting at from and continuing while it is at most to and below records.length(). Yet SEQUENCE is computed as from + i + 1, so the offset is added twice. With from at 0 nothing goes wrong, which is probably why this hasn't been noticed. With from at 10, the first record gets 21 when it should get 11. The fix is to use i + 1, which numbers records by their position in the full list from 1. A test should select a range that starts above zero and check the first and last SEQUENCE values, and it should cover from = 0 so that case stays the same.

In sendSignStatusWebhook, the catch block swallows every exception silently. I'll log the exception at WARNING using the class's existing logger and still not rethrow, so the caller's flow stays as it is. The method's doc comment currently says failures are dropped without logging, so I'll update it to say they are logged and not thrown.